While the table is in the background, the banner keeps refreshing and sending ad requests every refresh interval. It should stop requesting after the activity pauses or is destroyed, and go on after it resumes. The rewarded ad must still load and pay out after a pause.

OrientationAdView wraps two ads, portAd and landAd, and forwards calls like setVisibility to both so that the inactive one matches when it is swapped in. It does not forward onActivityResumed, onActivityPaused or onActivityDestroyed. So even once MainActivity reports its lifecycle to the ad layer, the banners inside this wrapper never hear about it. BaseBannerAd's refresh runnable keeps calling loadAd while attached, and that is why the app still sends requests in the background. I will forward all three callbacks to both ads, as setVisibility already does. Only then can the inner banners set a paused flag and skip refreshes until the next resume.

Other parts change alongside this. MainActivity has to call AdManager on resume, pause, destroy and configuration change. BaseBannerAd gains the paused check, and it reschedules the refresh on resume if the banner is attached. PriorityAd currently clears its adapters on pause, which kills the rewarded ad. That clearing belongs in onActivityDestroyed instead.

A Robolectric test should pin down four things. Banner requests happen while the table is in front. None happen between pause and resume. After resume the request count goes up by the same amount as the first in-front window. The rewarded ad should then still be loaded and deliver exactly one reward callback.